The province/city/area setup in BaseApplication marks the first entry at each level as selected using redundant boolean ternaries like `a == 0 ? true : false`. These should be plain boolean expressions, matching similar cleanups elsewhere, without changing which entries start selected.

While building the region tree in BaseApplication, each AreaModel, CityModel and PrivanceModel gets setIsSelected with a ternary that only returns the result of an index comparison against zero. The comparison already yields the boolean, so `x == 0 ? true : false` is noise, and linters flag it. I'll pass `a == 0`, `k == 0` and `i == 0` straight through. That way the first area, city and province are still selected, and every other entry is not. I'm not changing the loop bounds, codes or names.

The same kind of tidy-up belongs in SelectView, where the getPrivance flag becomes `cityList != null && !cityList.isEmpty()`. By De Morgan that matches the old null-or-empty ternary, so a null list still reports false. QuestModel also loses its redundant parentheses. No new test is strictly needed. If one exists, it should confirm that only index 0 is selected at each level.